The order list in the mall has weak coverage, and its tests lock in wrong behaviour. The payment test expects an unpaid order to stay unpaid after paying, so nothing checks that a successful Alipay result marks the order paid. Nothing checks that the pay button charges its own row's order after another row was tapped. Nothing checks that a confirmed receipt survives a list redraw. The tests should expect what a user expects: the right order is charged, "支付成功" appears on success, the refreshed list hides the pay button, and "去评价" stays after a redraw.

The order test currently asserts, after tapping pay in the payment case, that row 6 still reads "在线支付" and keeps its pay button visible. It has the name payingAnUnpaidOrderSignsItAndItStaysUnpaid. That only holds because the Alipay stub never reports success, so the test describes the unhappy path and stops there. The check on the already-paid row 2, the "已经支付" toast, comes after row 6's pay button is tapped. It therefore proves nothing about which order the pay button uses once another row has been tapped.

I want to move the row 2 tap and its "已经支付" check ahead of paying row 6. The later check that buildSignContent contains order 6's outTradeNo then shows that the sign follows the button's own row, not the last item click. After the existing unpaid assertions, I want the stub to answer with a resultStatus of 9000 and the store to record payStatus "1" for order 6. Then I tap pay again and expect the "支付成功" toast. The list should reload to 5 data rows, and row 6's pay_statue_tv should be GONE. The test name should say all of this. The activity's pay flow probably needs work so that a success result triggers a reload. I still need to look at how it handles the result string.

The stub's answer is static state, so a success set in one test would leak into the next. I reset it to the unpaid answer in the @After next to TestServer.stop(). The stub probably also needs a way to set its answer. Rows are reused views, so I look row 6 up again with rowOf after the reload rather than trusting the old row reference. I wait until the row count and the row both exist before checking visibility.

For the confirm-receipt case, the store's receviceStatus is "1" and the row reads "去评价". That could still come only from the clicked view being edited by hand. I call notifyDataSetChanged on the adapter and assert "去评价" again. This pins that the adapter's own data carries the new state, so a redraw does not bring back the old label. The adapter may need to update its backing item for that.